When the trading screen turns off live updates and re-registers the FCM token, it passes result callbacks from an unclear lifecycle-package class (s0_2.P and s0_2.Q). What these callbacks do is not obvious. The callers should pass clearly named handlers that state the result is ignored.

When live instrument updating is disabled, TradingFragmentV3 calls rewardHelper.registerFcmToken with the token and two callbacks, s0_2.P and s0_2.Q, imported from androidx.lifecycle. From the call sites I can't tell that these just swallow the result. FCMReceiver does the same thing with s0_2.L and s0_2.M. RetrofitClient.registerFcmToken is typed on s0_2 too, so the unclear class leaks into the network API. I'll add a small IgnoredResult type in trade.network. It is a private-constructor function object that does nothing on invoke, with named instances per caller: chartSuccess, chartFailure, receiverSuccess, receiverFailure.

I'm using distinct instances rather than one shared no-op so each call site stays identifiable. I'm keeping a dedicated type rather than a bare lambda so the registerFcmToken signature states its intent. In the fragment, only the import and the two arguments change. The ping-off logging and the token flow stay as they are. RetrofitClient's signature and FCMReceiver's call must switch in the same change, or the code won't compile. Whether rewardHelper is RetrofitClient or another class with the same signature probably needs a look. A test should confirm that registerFcmToken still sends the token and that invoking either callback with any result, including null, does nothing.